The forgot-password screen (ForgetPwdActivity) refers to its views through R.ViewIds rather than the standard generated R.id class. It also calls single-letter methods on the support action bar, a(...) and c(true), whose meaning is unclear and which are not the usual ActionBar API. The same pattern appears in several other activities. It should compile against the normal resource and support-library APIs. It should read plainly, so the toolbar title, the up arrow, field injection and the three click handlers (country code, send code, submit) are clearly correct and easy to maintain.

Right now every @ViewInject field and the @Event handler use constants from R.ViewIds, and the switch in onClick compares view.getId() against those same constants. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(getTitle()) and getSupportActionBar().c(true). Judging by how they are used, those two calls set the title and enable the home-as-up arrow. The names are unclear, though, and nothing documents them. The standard resource class the build generates is R.id, and the public ActionBar methods are setTitle and setDisplayHomeAsUpEnabled. Code tied to R.ViewIds and to a(...)/c(...) probably won't build against the normal toolchain, and it is hard to check by reading.

The fix is a direct rename to the standard names, with identical IDs and identical behaviour intended. Every resource reference moves to R.id with the same identifiers: toolbar, country_code, forget_phone, forget_code, forget_password, forget_submit, forget_code_btn and forget_pwd_scroll. The a(...) call becomes setTitle, and c(true) becomes setDisplayHomeAsUpEnabled(true). I am not adding a compatibility alias for R.ViewIds, because keeping two names for one resource set would just spread the confusion. I am also not touching the flow of onCreate, the IME Done handling, or what the handlers do.

One edge case is the switch statement. Case labels need compile-time constants, and R.id fields are final in an application module, so this should still work. If this code ever moves into a library module, the switch would need to become if/else. The IDs listed in @Event and in the case labels must also stay the same set, or a click could be registered but never handled.

The same cleanup is needed in ChooseLanguageActivity, SelectCityActivity, MyCarResultActivity and SelectOtherServiceCitiesActivity. MyCarResultActivity also calls e(R.string...), which maps to setTitle with a string resource. A few of these files import request.BaseRequest, which should become app.request.BaseRequest. Other files probably carry the same pattern and still need a look. A test should check that the injected fields are non-null after creation, that the title and up arrow show, and that each of the three clickable IDs reaches its handler.